The mode-1 constructor of CastEpisodeAdapter takes its context as the unclear type androidx.fragment.app.v_2. Screens now extend the standard AndroidX activity classes, so callers should be able to pass their activity directly as the documented androidx.fragment.app.FragmentActivity type. That keeps the adapter in step with the rest of the screens.

The mode-1 constructor, whose doc says selectedPosition marks the selected row and pendingFocus is stored but never read, declares its first parameter as the fully qualified androidx.fragment.app.v_2 and assigns it to this.context. Elsewhere in the project, BaseActivity is moving from v_2 to AppCompatActivity, and ActivationFragment's fragmentManager field is retyped to FragmentActivity. Callers built on BaseActivity will hand in an AppCompatActivity, which is a FragmentActivity. So FragmentActivity is the natural parameter type. I could go all the way up to Context, but FragmentActivity keeps whatever fragment-manager access the adapter probably relies on. I'm importing it at the top rather than fully qualifying it inline.

I still need to check how the adapter uses context. Anything that called v_2-specific methods such as k() has to become the standard FragmentActivity equivalent. I also need to look at the other constructors and the field's declared type, and make sure no caller still passes a v_2. A useful test builds the adapter with a BaseActivity instance in mode 1 and confirms that it compiles and binds rows.